The spotlight's beam-light placement uses a bare numeric block-update flag (2). Readers have to remember what 2 means, and the value could silently drift from the game's own flag definitions. The flag should be expressed through the game's named update constant, with behaviour unchanged.

Inside SpotlightBlockEntity, the beam bookkeeping keeps a FLAGS constant set to the literal 2. It sits next to a comment saying it only notifies clients, because the invisible beam blocks need no neighbour updates. The comment is the only thing explaining the magic number. If someone edits one without the other, they drift apart. I want the constant to state its meaning directly by pointing at Block.UPDATE_CLIENTS, which means importing net.minecraft.world.level.block.Block.

I am not switching to a different flag such as UPDATE_ALL, since that would bring in neighbour updates the comment deliberately avoids. Keeping the FLAGS field, rather than inlining the constant at each call site, leaves the places that pass FLAGS untouched. Those call sites still need a look to confirm they all go through FLAGS. The resulting value should be identical, so no behaviour changes. A test only needs to confirm that placing and clearing the owned beam blocks still syncs to clients without triggering neighbour updates.